The physics application API has been reworked. The settings interface, the builder passed to settings callbacks, and several frame-utility helpers now have different names. The callbacks also receive a general application context instead of the physics app. The prescribed normal mesh velocity feature still targets the old API, so it no longer compiles against the current framework. It needs to be brought in line with the new interface and callback names. Its behaviour must stay the same: frame variables and equations first, then a per-feature vn that is kept out of plots, shown in its own labelled group.

Right now PrescribedMeshVelocityFeature extends ZeroNormalMeshVelocity and implements the old FeatureSettings interface. Its override of getFeatureSettings returns only itself. The frame utility adds frame variables through addFeatureVariables and equations through addFeatureEquations. After that, vn is registered as a feature variable with doPlot(false). The settings callbacks setDependencies, setDefaults, declareGroups, declareParameters and postDeclare all take a PropertyBuilder and a PhysicsApp. declareGroups adds a group labelled with vn's description, and declareParameters adds vn as a variable.

The API now uses FeatureSetting in place of FeatureSettings, SettingsResolver in place of PropertyBuilder, and ApplContext as the callback context. The lifecycle hooks are now defineParameters, updateParameters, setDefaults, setDependencies and setValidValues. The base class gathers settings through createSettingsList. Other classes in the same package are being moved the same way. SymbolProviders, PrescribedDeformation and MeshFrameSettings each switch to FeatureSetting, and PrescribedDeformation and MeshFrameSettings also switch to createSettingsList. So this is a mechanical port that has to follow the common mapping, not a local workaround. Keeping an adapter to the old interface is not an option, because the old types are gone from the import set. PhysicsApp stays imported because the constructor still takes it.

The hooks must map by meaning. The group declaration becomes updateParameters. Parameter declaration becomes defineParameters. The empty postDeclare becomes setValidValues. setDefaults and setDependencies keep their names and stay empty. On the frame side, addFeatureVariables maps to createCoordinateVariables and addFeatureEquations maps to createMeshVelocityVariables. The call order must hold, so vn is still added after the frame contributions. Each callback now receives an ApplContext, so anything that calls getFrameUtil or similar on it needs that method on ApplContext. I should confirm that, along with whether ZeroNormalMeshVelocity really declares createSettingsList as protected, since @Override depends on it. Any remaining subclasses of these types probably need the same treatment.

A test should build a model with this feature and check four things. The settings list holds exactly the feature itself. The vn group and the vn variable are registered. vn is marked as not plotted. The frame coordinate and mesh velocity variables are present. A compile check across the deformation package will catch any hook that was missed or misnamed.